The response beans still extend the old auth base class and implement the old timing interface, exposing cache timing as getStartTime/getEndTime. SpecialOffersResponse needs to follow the shared move to the new base response and caching contract, so caching code can read its validity times the same way as for the other beans.

Today SpecialOffersResponse extends auth.BaseResponse and implements timing.TimedResponse. Its getStartTime and getEndTime pass straight through to the nested SpecialOfferDetailsResult, which is mapped from the "result" JSON field. The other response beans, such as DeepLinkResponse, MenuResponse, AccountInfoResponse and TutorialResponse, are moving to auth.AuthStatusResponse and caching.ResultInfo at the same time. This one has to move with them, or it stops matching the contract the caching layer expects. So I swap the imports, the superclass and the interface, and rename the two overrides to getCacheValidityTime and getDataValidityTime. Each keeps reading from the nested result's methods of the same name, which means SpecialOfferDetailsResult probably needs those methods as well. I should check that.

Some of the other beans, like MenuResponse and ServiceDetailsResponse, return 0 when the result is null. This one reads the result directly, as AccountInfoResponse does, so a missing result still throws. I keep that behaviour rather than quietly changing it during a rename.

Any callers of the old timing method names need a look. A test should check that both methods return the nested result's values after Gson deserialization.